The password screen no longer builds. Its calls to PdfBuilder and to the stored PDF entity use argument names those types do not declare, such as output, password, fileName, modified and created. Setting or changing a PDF's password needs to compile again and behave as before, whether it writes a new file or updates the existing row.

PasswordWorkerView writes the re-encrypted document into a ByteArrayOutputStream through PdfBuilder. It then either inserts a new entity or copies the existing one with the new pwd. Every one of these calls uses named arguments. Judging by the other call sites being brought in line across the project, such as MergeView's PdfBuilder call, the declarations now use outputStream, pwd and compressionLevel for PdfBuilder. The entity probably uses realFileName, compressionLevel, updateDate and date, while id, name and pwd keep their names. So I only need to rename the arguments at the call sites, and the values stay the same. I won't switch to positional arguments. The entity takes two Calendar values and several nullable fields, so positional order could silently swap them.

The easiest mistake here is the date mapping. The old created must become date and the old modified must become updateDate, including in the copy on the update path. A swap would still compile. A test should set a password on both the new-file and in-place paths. It should check that pwd is null for an empty password, that realFileName matches the new file, and that updateDate changes on update.